On the warehouse location screen, when a network request fails with an exception whose message is null, the error handler itself crashes the app instead of closing the progress dialog and reacting normally. Failures without a message should be handled gracefully. The "token失效" case should still log the user out with the same toast.

In KuQV_WeiZhi there are three request failure handlers that post a Runnable to the UI thread. Each one dismisses the dialog and then checks whether e.getMessage() equals "token失效". If it does, it shows the "logged in elsewhere" toast, removes userPass and returns to MainActivity. The trouble is that getMessage() is allowed to return null. Timeouts and some IO exceptions can do that, and then calling equals on it throws a NullPointerException inside the UI runnable. At that point the dialog has already been dismissed, and the crash takes the activity down.

I'll flip each comparison so the literal is the receiver: "token失效".equals(e.getMessage()). A null message then gives false, and the code goes on to whatever the non-token branch does. That is a smaller change than adding separate null guards or using Objects.equals, which may need a newer API level. All three handlers need the identical change. A test should feed a null-message exception and check that there is no crash. A second check should confirm that the exact "token失效" message still triggers the logout path.